On the quality plan reject details screen, the branch search and the submit flow misbehave in several ways. Typing quickly in the branch name field can leave results from an older query on screen, or reopen the result list after the user has cleared the field or closed it. Editing the text keeps the previously picked branch selected. A failed search shows nothing at all. After a failed submit, the progress dialog stays on screen and blocks the user from retrying. The screen should show only results for the current query, clear a stale selection, report search errors, and always dismiss the dialog.

Today `afterTextChanged` calls `branchList` once for every non-empty edit and shows the form group again when the field is empty. `branchList` posts to "/Branch/list". Whatever response arrives, it either fills and shows `mBranchSearchRv` or falls back to `mGroup`. Responses can come back out of order, so a slow reply to an early keystroke can overwrite a newer one. A reply can also land after `hideLayout` or after the user cleared the field, and it then makes the list visible again. The subscribe call has no error consumer, so a failed search is silent. In `submit`, nothing dismisses `mDialog` on either result. Success finishes the activity, but the error path leaves the dialog up.

My fix for the ordering is a monotonic sequence counter, `mSearchSeq`. `branchList` captures `++mSearchSeq` before it sends the request, and the success handler returns early when the captured value no longer matches. Cancelling the earlier disposable would also work, but RxLife is already the lifecycle mechanism here. A counter also covers the "list was closed" case without tracking subscriptions: `hideLayout` and the empty-text branch each bump `mSearchSeq`, which invalidates any request still in flight. Those are the two places outside the search response handler that hide the list.

Every text edit should also reset `mBranchId` to 0. The old id belonged to text the user has now changed, and submitting it would attach the wrong branch. I'm assuming 0 means "none selected". That needs a check against how the item click sets the id and whether it also changes the text. If picking a result writes the name into `mEtBranchName`, `afterTextChanged` would reset the id right after selection. The click handler probably needs to assign the id after the text is set. I must verify this.

For the dialog, I dismiss `mDialog` first in both the success and error consumers of `submit`, and I update the comment beside `mDialog.show()` to match. The search gets an `OnError` consumer that shows a toast with `error.getErrorMsg()`, matching the submit error path. Tests should check that a stale response arriving after a newer query is ignored, and that a response arriving after clearing the field or calling `hideLayout` leaves the form visible. They should also check that editing text resets `mBranchId`, that a search failure shows a toast, and that the dialog is dismissed on submit failure.